Several Robolectric test classes repeat the same small helpers: each has its own way of opening the app to the home screen and its own loop that scans the fake server's data for organization 1. In the home screen tests these are a private `home()` and a static `org1()`. The copies drift apart, and every new test class adds another one. The home screen tests should use one shared way to reach the home screen and one shared way to look up an organization's server data. Their behaviour and assertions should stay as they are.

In the home screen tests, `home()` calls `launchTo(MainActivity_.class)` and then `waitForFragment(HomeFragment.class)`. `org1()` walks `server.api().data()`'s "organizations" array, returns the entry whose "orgId" is 1, and throws an AssertionError otherwise. `setNews` uses `org1()` to take a deep copy of the original "News" the first time it runs. The pull-to-refresh test uses it to reuse the first server news item. The content sync tests have the same pair under the names `start()` and `org1Content()`. The resource link tests inline both the launch and the organization loop. That is the same code written three ways.

The shared base class is gaining `launchHome()`, which calls `launch()` and then `waitForHome()`. `waitForHome()` waits for `MainActivity_` and then for the `HomeFragment`. I also want a single `organization(int)` lookup there, so callers write `organization(1).getAsJsonObject("content")` in place of a private loop. One thing differs. `launchHome()` goes through `launch()` and then waits for `MainActivity_`, while the old helper launched `MainActivity_` directly. The tests therefore probably now start where a user would and reach the main activity on their own. That seems the better default for end-to-end tests. I still need to check that the news assertions do not depend on skipping whatever `launch()` starts with.

I could keep `home()` as a one-line wrapper around `launchHome()`. That would leave a second name for the same thing, though, and the point is to have one. So every caller in this class switches to `launchHome()` directly. That covers the first-page, paging, pull-to-refresh, filtered-feed and bottom-bar tests. The `MainActivity_` import goes away.

`org1()` is package-visible and static, so another test in the same package might call `HomeTest.org1()`. Before I delete it I need to search for such callers and move them to the base lookup too. The base lookup is an instance method, so a static caller would need adjusting. In `setNews`, the deep copy matters. The original "News" must be captured before `server.api().setContent` replaces it, because the `@After` restore depends on that snapshot. That part only changes which lookup it calls, and the null check that guards it stays the same. In the refresh test, the expression that reads the first current news item is built before `setNews` runs, so the test still pairs the new item with "Welcome back".

The base class is changing in other ways at the same time. Glide and `GlideApp`'s static requests are now torn down between tests, much like the existing FileProvider cache reset. Helpers like `prefs()`, `openFromMenu` and `launchAndSubscribe` are being added as well. None of that needs edits here, but Glide teardown could affect the slide images on the home screen, so it is worth watching when these tests run. The content sync tests switch `start()` and `restart()` to `launchHome()` and use `prefs()`. The resource link tests drop their own `waitForOtherIntent` copy and the now-unused `Intent`, `JsonElement` and `MainActivity_` imports. Where else the base class probably already provides it, I should confirm.

The tests themselves are the check. The first-page order ("Welcome back", "Winter concert" and so on), paging until `nextPage` is -1, the refreshed feed equal to "Early dismissal today" followed by "Welcome back", the category filtering down to "Fire drill", and the bottom bar's "tel:555-0100" intent should all pass unchanged. If any of them starts failing, it points at the different launch path or at the base organization lookup, not at the features.